Generated effect profiles sometimes take the artifact's aura color even when the artifact theme was rejected. This happens when the base style, upper-cased, is the same text as the theme but the theme is not supported for the signals. The documented rule is that the aura color applies only when the theme wins. Otherwise the base color should be used, so that effects look as intended.

Right now the style is the artifact theme when both `themeMatchesPayload` and `supportedTheme` pass. Otherwise it is `base.style()` upper-cased. Later, the color is chosen with `style.equals(artifact.theme())`, which tries to work out after the fact whether the theme won. That inference is wrong when the fallback text happens to equal the theme. Say the payload style is "fire" and the theme is "FIRE", but `supportedTheme` rejects it for these signals. The fallback becomes "FIRE", the equality holds, and the aura color leaks in even though the theme lost.

I'll compute the win condition once into a boolean, use it to pick the style, and use the same boolean to pick the color. That makes the color follow the actual decision rather than string coincidence. Style selection, tier logic, beam length and the rest of the profile stay as they are. A test should build a case where the theme text equals the upper-cased base style but `supportedTheme` fails, and assert that the base color is used. A second test should confirm that a winning theme still gets `artifact.auraColor()`.